The Edit Profile screen has two bugs. If loading the profile gets an HTTP error from the server, the spinner disappears and the user is told nothing. Also, a last name with more than one word, such as "Bahadur Thapa", does not survive a save and reopen, so the next save can drop part of the user's name. A failed load should show an error, and every word of the name should be kept.

In `EditProfilePresenterImpl`, the profile request callback logs the body and calls `hideLoading()`. It passes the result to `onProfileResponse` only when `isSuccessful()` is true. A 500 falls through silently, and the comment there even says so. Transport failures are probably already reported through `onError`. So I add an else branch that calls `getMvpView().onError("Something went wrong.")`, which treats a non-2xx reply like a failed request. I don't want to hand the null body to `onProfileResponse`, because the view would then fill its fields with nothing. A new message just for HTTP errors would also be wrong: the user can't act any differently on it.

The name problem is probably in how the single `name` field gets split into the first-name and last-name boxes. I suspect it keeps only one word after the first space instead of the whole remainder. That code still needs a look. The fix is to split at the first space only and keep everything after it as the last name. On save, the two parts are joined with one space.

The tests need to pin down a full round trip. Set the last name to "Bahadur Thapa" and save. Reopen the fragment and check the field still reads "Bahadur Thapa". Change only the phone and save again, then check the server holds "Ram Bahadur Thapa". `ShadowToast.reset()` has to run between the two saves so the second `waitForToast` can't match the first toast. A second test fails `/api/res.users/2` with a 500 and expects the "Something went wrong." toast.